The song list is out of step with the player. The player plays its own queue from its own position, but "Add to queue" in a song row's popup puts the song on a different list, and the equalizer that marks the playing row checks that other list too. A queued song should actually be played, and the row of the song that is sounding should be the one that shows the equalizer.

In SongsAdapter, the row binding shows the equalizer instead of the thumbnail when PlayerService.isPlaying() is true and AppState.songQueue.get(AppState.songPosition) has the same id as the row's song. The popup's add-to-queue action appends to AppState.songQueue. The player, though, reads AppState.playQueue and AppState.playPosition, and posts prilelor.items.Album events. So the adapter reads and writes state the player never touches, and it still imports Playlist and Song from prilelor.models. I point both uses at playQueue and playPosition and switch the imports to prilelor.items, because that is what the player and the now-playing bar use. I don't keep a second list and copy it across, since two lists would drift apart again.

The indexed lookup only runs after isPlaying() passes. That requires a prepared player that is playing, and play() sets a song only when playPosition is inside playQueue, so the index is probably valid then. Whether anything else can shrink the queue during playback still needs a look. The add action still posts Playlist("", "", null) to the bus. Other callers of songQueue or the models package need the same update. A test should check that "Add to queue" makes playQueue longer by one, and that only the row whose id matches playQueue.get(playPosition) shows the equalizer while audio plays.